BillingActivity is hard to read and maintain. It builds its fragment transaction through helpers with unclear names (a_2, m_2) and one-letter methods, and it reports Adobe lifecycle events through MobileCore.h, f and e. It should use the standard, readable AndroidX fragment and MobileCore lifecycle calls, keeping the same behaviour, so the screen reads like the other activities being cleaned up alongside it.

Today, when there is no existing fragment, onCreate gets a transaction from m_2.b(supportFragmentManager, supportFragmentManager). It calls g with the container id, billingFragment and a null tag, then calls j. Only after that does it attach the presenter. I read this as the usual begin, replace and commit sequence, so I will write it with FragmentManager.beginTransaction, FragmentTransaction.replace and commit. I will keep the null tag and keep the presenter wiring in the same order. I will use plain commit rather than commitNow, so that timing does not change. The else branch stays untouched.

In onResume, the calls MobileCore.h(getApplication()) and f(null) become setApplication and lifecycleStart(null). In onPause, e becomes lifecyclePause. StoreActivity already calls MobileCore.setApplication, which supports these names, and the same clean-up is being made across StoreActivity and the direct debit activities.

Once the old helpers are no longer used, their imports go away. A test should check three things: onCreate puts BillingMainFragment in fragment_container and gives it the presenter; onResume calls setApplication and then lifecycleStart with null; and onPause calls lifecyclePause.